The player's loading callback is misleadingly named. Calling it with true means loading has finished, so the loading text should be hidden and the progress bar shown. The name and the fragment's comment say the opposite. That invites callers and implementers to invert it. The name and comments should match the actual meaning, with no change in on-screen behaviour.

Today AliyunVodPlayerView calls showLoading(false) in onLoadStart, after preparation starts playback, and on reload when the state is STARTED. It calls showLoading(true) in onLoadEnd. In RecommendFragment, when the flag is true the code hides mLoading, shows sbProgress and cancels loadingAnimator. So "true" means "loaded", not "show loading". The comment in the fragment claims the progress bar appears while the player is loading, which is backwards. SvideoPlayActivity follows the same pattern.

I could keep the name and invert the flag at every call site and branch. That touches logic in several places and risks flipping a case. Renaming to onLoadingChanged(boolean loaded) keeps every branch and value as it is and makes the meaning readable.

Alongside the rename I need to:
- update the interface declaration;
- rename both implementations;
- rename the player's calls;
- fix the comment near the animator setup, which refers to the method by name;
- check whether any other ShortVideoCallback implementer exists; the compiler would flag one.

A test should pin down that visibility is unchanged: false leaves the text visible and pulsing, and true shows sbProgress and cancels the animator.